In the vertical app drawer, app labels come out at the wrong size on any screen whose density is not the baseline. They should be exactly 4 px smaller than the configured drawer font size, in step with the other drawers, whatever the screen density.

In this adapter, `dimen1` comes from `DimensionConverter.stringToDimension` with the display metrics, so it is probably already in pixels. The label is then sized with the single-argument `setTextSize(dimen1 - 4)`, which reads the value as sp. That scales it a second time by the screen density. The other drawers' labels match the configured size (the test reads 20 for them), so only this one drifts. I could divide by the density to get back to sp, but that adds a conversion that can round badly. Naming the unit with `TypedValue.COMPLEX_UNIT_PX` says plainly that the value is already in pixels. The "minus 4" becomes 4 px, and I update the comment to say so.

I leave the case of a configured size under 4 alone. I should still check that the vertical drawer really uses this adapter, and that the other adapters already size labels in px. A test should open `VerticalPaging` and check that the first cell's `app_name_grid` label reports 16 px where the other drawers report 20.